The content feed's view model does not build against the rest of the app. It calls members that the types it uses do not have: single-letter methods on Rx streams and on the composite disposable, a navigator method and property that no longer exist, an old full-page-ads property and card-index lookup, a load-more refresh that ignores the state it is given, and raw `Card` types where the card classes are generic. The feed screen, its ads, pagination and topic loading should compile and behave as before, with types that agree with `ContentFragment`.

Right now the view model mixes correct calls with ones whose names are unclear and match nothing. Several Rx chains end in `.a(...)` where an observer or completable observer is attached, `fetchTopicMetadataIfNeeded` ends `loadVendors()` with `.r()`, the refresh path builds its stream with `Completable.k(delayed, completable)`, and the topic-metadata fetch adds to the disposable with `.b(...)`. None of these are members of the RxJava types, so the file fails to compile. I read each one from its call site: `.a(observer)` is `subscribe`, a bare `.r()` with nothing after it is a fire-and-forget `subscribe()`, `.b(...)` on a composite disposable is `add`, and two completables run one after the other, timer first, is `Completable.concatArray`. I keep that order: the 3-second wait only happens when `withDelay` is true, and otherwise it is 0 seconds before `completable` runs.

The second group comes from our own classes. The navigator is read through `hostActivity` and `isTopFragment()`, but it now exposes `activity` and the property `isTopFragment`. Full-page ads come from `fullPageAdsManager.activeAds`, not `ads`. An ad card's position is found with `cardDataManager.indexOfAd`, not `getOtherCardIndex`. Each of these keeps its meaning. The early return in `onFullPageAdsFetched` still needs onboarding completed, the fragment on top and `shouldShowAds()`, and a card view is still tracked only when the card on screen changed by identity after repositioning. For `LoadMoreCardView`, `updateState()` with no argument drops the state the enclosing function is holding. I pass `state` through so the card shows the state it was asked to show.

The card types change too. `Card` is generic now, so `getCard`, `currentCard` and the `previousCard` parameter of `updateCardSelection` become `Card<*>?`. I use a star projection and don't invent a bound, because callers only read `cardType` and pass cards along. `ContentFragment` is changing the same way, to `Card<*>?` and `CardView<*, *>?`. The two have to agree, or the fragment's refresh-check handler and `currentCard` getter stop type-checking against this view model.

The composite disposable is reached through `getCompositeDisposable()` in both places that use it. The base class probably exposes it as a function, not a property, and I should confirm that before relying on it. In the topic-metadata subscriber and the event error handler, the lambda parameters do not come in with the types the bodies need. I add explicit casts to `TopicMetadata` and `Throwable` so `TopicMetadata.isTitleEmpty(metadata)` and `logEventError` resolve. In the paginated feed fetch, the value stored with `addDisposable` and `disposables.add` is cast to `Disposable`. That cast only holds if the `subscribe` overload taking that `Observer` object actually returns a disposable, so I need to check that before leaning on it. Otherwise the cast fails at run time, not at compile time.

I want to change no logic, only make each call name the member it already meant. That rules out rewriting `loading` handling, the pad/-1 rule when no activities have started, or the ordering in `onFullPageAdsFetched`. The comments describe this behaviour, and the fix should keep it that way. Other callers of `getCard`, `currentCard` and `updateCardSelection` outside these two files may also need `Card<*>`, which still needs a look.

Tests should cover the behaviour, not the renames. After full-page ads arrive, the current news, video, custom, ad or deck card stays selected at its new index. Refresh with `withDelay` true waits before completing, and without it completes at once. A load-more card gets the state it was handed. Card-view tracking fires only when the card identity changes. And the feed pagination disposable is registered and disposed without a class-cast failure.